The QR code screen's periodic refresh is never stopped. After the screen closes, the refresh subscription keeps running. When refresh setup runs more than once, timers pile up. Refreshing should stop when the screen goes away, and there should never be more than one refresh timer at a time.

Right now the refresh setup in QrCodeGeneratorPresenter adds a new subscription to `subscriptions` whenever `refreshIntervalSeconds` is above 0. That interval is set either by the provider branch or by requestExternalQrCode, so the setup can probably run more than once. Each run stacks another interval on the old ones, and then the code is regenerated several times per period. Nothing ever clears `subscriptions`, so the intervals also outlive the activity and keep calling into the view after it is destroyed.

I'll clear `subscriptions` at the top of the refresh setup, before the interval check. That way a new schedule replaces the old one. It also means an external code with no validity timestamp (interval 0) stops any earlier refresh instead of leaving it running. I'll add an `onDestroy` on the presenter that clears the subscriptions, and call it from QrCodeGeneratorActivity.onDestroy before super. I'm using clear rather than dispose because the composite stays usable if setup runs again. A test should check that running the setup twice leaves a single active interval, that a zero interval leaves none, and that `onDestroy` stops all emissions.